Several data-binding classes, the car checklist fragment binding among them, declare their observed view-model fields with a type named `y_2` from the `androidx.lifecycle` package and read values through a method called `f()`. Where these names come from is unclear, and they probably do not match what the lifecycle library provides, so the bindings are hard to read and may not build. These classes should work with the ordinary lifecycle `LiveData` type and its normal value accessor, so the title and completed state keep reaching the views as they do now.

Today the binding watches two observables from its view model. In `executeBindings`, when any of the low four dirty bits is set, mask 13 (title change, new model or full rebind) fetches `viewModel.getTitle()`, registers it under local field id 0 with `updateLiveDataRegistration` and reads it into `displayTitle`. Mask 14 does the same for `getCompletedState()` under id 1, reading into `completed`. `onFieldChange` sends id 0 to `onStringChanged` and id 1 to `onBooleanChanged`. Each reacts only to `BR._all`. The observables are typed as `y_2` and read with `f()`, names that tell a reader nothing and probably do not resolve against the lifecycle library.

The fix is to use `androidx.lifecycle.LiveData` as the declared type everywhere `y_2` appears: the import, the two handler parameters, the casts in `onFieldChange` and the locals in `executeBindings`. It is also to call `getValue()` wherever `f()` was used. I could add a small adapter or a project-side class named `y_2` so these files build unchanged. That would leave the odd name in place and add indirection around a type that data binding already handles through `updateLiveDataRegistration`. Renaming in place keeps the dirty-bit logic, masks and registration order as they are, so only the types and the value accessor change.

There are edge cases to keep. `getValue()` returns null until a value is set, and the null checks before reading stay as they are. Calling `updateLiveDataRegistration` with a null observable when the view model is null still clears the old registration. The casts in `onFieldChange` stay raw, as they were, so the generic mismatch is no worse than before. How a null `Boolean` from `completedState` is treated after the read still needs a look, since I am not changing that.

The same substitution is needed across the other bindings that use this pattern, including the section list item, filter list and Telegram bot instruction bindings. The view-model getters such as `getTitle`, `getCompletedState`, `getHasSections` and `getClearEnabled` probably also need to declare `LiveData` return types. I still need to check that across the project. A test should bind a view model whose title and completed `LiveData` emit values. It should check that the views update, that a later emission marks only the matching bit, and that rebinding to null drops the registrations without a crash.